The list adapters in the Adapter package each copy the same BaseAdapter boilerplate: context and list fields, getCount, getItem, getItemId, convertView inflation and TextView lookups. The saved-phone-number dropdown adapter (PopAdapter) is one of them. The copies drift and make small adapters noisy. I want the shared behaviour to live in one place, with each adapter keeping only its row binding.

PopAdapter today extends BaseAdapter directly. It stores the Context and a List<String>, returns list.size() from getCount, the raw element as an Object from getItem, and the position from getItemId. It inflates R.layout.item_text with LayoutInflater when convertView is null and sets tv_text to the string. TipsListAdapter is almost identical. CityListAdapter, ProvinceListAdapter and WuliuListAdapter repeat the same shape, the first two going through activity.getLayoutInflater() instead of LayoutInflater.from.

I'll put a generic abstract base over BaseAdapter. It holds the context and list, types getItem as T, and offers helpers to reuse or inflate a row and set text by id. An image-loading helper fits there too for adapters that use Picasso. Each adapter then shrinks to a constructor calling super and a getView. I prefer inheritance to a static helper class because getCount, getItem and getItemId have to be overridden anyway.

Behaviour should not change. The same layout is inflated with the same parent and attachToRoot false, convertView is still reused, and the same text is set. The two Activity-based adapters now inflate through the Context instead of the Activity's own inflater, which I expect to behave the same. getItem now returns String rather than Object. That is a covariant return, so callers still compile, but any casts at call sites are worth a look. The list field becomes protected and non-final, which does not change anything today.

A test should check that PopAdapter's count and items match the list, that a recycled convertView comes back as the same instance, and that tv_text shows the given string.